The video player screen can't be built. Its view fields carry @BindView with no view ID, and the top bar is driven through single-letter methods such as u and q that no real API provides. The screen should compile, bind its views, show the passed-in title, and let the right top-bar button close it.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with bare @BindView annotations. ButterKnife needs an ID for each one, so nothing binds. initPlayer also sets the title and the right image button through topBar.u and topBar.q, and those names are unclear and don't match QMUITopBarLayout's public methods. The same breakage shows up across the other screens being fixed at the same time. There the calls become setTitle, addRightImageButton and addLeftBackImageButton, and the bindings become IDs like R.id.topbar. I'm doing the same here: R.id.topbar, R.id.video_player and R.id.bannerView, which probably match the layout, though I still need to check the XML.

I'm keeping the existing behaviour. The title comes from the "title" extra and may be null. The close handler stays onTopBarRightClick. videoPlayer.l(url, null) has a similarly unclear name, but I'm leaving it for now; it still needs a look against NiceVideoPlayer's real API. A test should check that the activity inflates, binds non-null views, shows the extra as the title, and closes when the right button is tapped.